Across the Compose code, the check for whether a remembered slot has been filled compares against an opaque field, op1.a. Readers cannot tell that it means "nothing stored yet." The code should state that meaning by using the standard Compose empty-slot sentinel in every place this comparison happens.

In DialogScreenKt, the onEvent callback is remembered. The FunctionReferenceAdapter wrapping AppViewModel.sendEvent is rebuilt and stored with q0 only when the model instance has changed or the slot value equals op1.a. Many other files do the same identity comparison, some inline and some through a local u6d variable. Every one of them depends on op1.a being the composer's empty sentinel, but the name hides this. Composer.Companion.getEmpty() names that value directly. I want one consistent spelling everywhere rather than a local alias or comment that each file would have to repeat.

I will import androidx.compose.runtime.Composer where it is missing and replace every op1.a reference. In files that store the result in a u6d local, I still need to confirm the type is compatible. The comparison must remain reference equality and keep its meaning. A test should check that onEvent stays the same instance across recompositions with an unchanged model, and that a new instance is created when the model changes.